In abreTelaCadastroPetFoto, the local that holds the photo limit sent to the photo screen is named iQuantidadeProcura. That name reads like a search or lookup count, which is misleading. The value is the number of photos allowed for the announcement and is passed as EXTRA_QTDE_FOTOS. Rename it so it matches its meaning and the extra key, and make no change in behaviour.

Right now abreTelaCadastroPetFoto declares iQuantidadeProcura. In edit mode (bEditar) it sets it from anuncioAlteracaoMobile.iNrQtdeFoto and also copies lCdAnuncio into anuncioServidor. Otherwise it sets it from iQuantidadeFoto. It is then put into the Intent for FrmAnuncioCadastroPetFoto under "EXTRA_QTDE_FOTOS". Nothing in the method searches for anything. The name is simply wrong for a photo count, and a maintainer reading it could think it means something else. I'm renaming it to iQtdeFotos, which mirrors the extra key it feeds. I'm not reusing iQuantidadeFoto, because that field is the non-edit source. Giving the local the same name would shadow the field and make the else branch confusing.

The change is limited to this local: its declaration, the two assignments and the putExtra call. The extra key, the edit-mode dependency on anuncioAlteracaoMobile being loaded, and the other extras all stay the same. No other code is touched. The rename is purely cosmetic and needs no new test. Any existing check that the photo screen gets the right EXTRA_QTDE_FOTOS in both edit and new modes should still pass unchanged.